Across the Robolectric test classes, tapping a view is written out every time as finding the view by id, performing the click, and then idling the main looper. This repeated two-step pattern is noisy, and it is easy to forget the idle step. I want a single shared way to tap a view by id and settle the looper, used wherever tests tap a view in an activity.

Today ListsTest, EditResumeTest and ProfileTest each call findViewById(...).performClick() on an activity and then call idle() from TestHost. In ListsTest this happens for showmorenews, showmore and navigation_tutorial; the other classes do the same for submitDetails, profileupdate and navigation_profile. The pair always appears together, because a click usually posts work (navigation, database writes) that has to drain before the test asserts. Keeping the idle next to each click by convention is fragile. I'll put a static click(Activity, int) helper in TestHost, next to home, idle, nav and item, and import it statically the way the other helpers are. Giving it a general activity parameter means it works for HomeScreen, EditResume and EditProfile alike.

The helper must behave exactly like the old pair: performClick on the looked-up view, then idle(). I leave alone the idle() calls that stand by themselves, such as the one after building the activity, and those that follow item clicks. The idle import probably still matters in these files. No new test is needed. The existing assertions, such as the news count of 4, the 5 videos, the current navigation destination, and stored form values, should pass unchanged, and that confirms the refactor changes nothing.